On the live-room goods screen, saving the goods list goes wrong in two ways. If the anchor presses save a second time, the upload carries the same goods more than once instead of just the rows on screen. If a price field holds something that is not a number, such as a lone ".", pressing save crashes the screen. Each save should send exactly the rows currently shown. A price that cannot be read should be refused with the same "price cannot be 0" message as a zero price, with nothing uploaded.

Today the full-bind path in `setData`, the one with no payload, adds `new Vh(itemView, ivPost, etProdName, etPrice, etLink)` to `mViewList` on every bind. Each rebind therefore appends another wrapper around views that are already listed. `getLiveProdist` walks `mViewList` and appends to `mLiveProdist`, but it never empties that list at the start. It only clears it on the error branches. A second save returns the first save's entries plus new ones, and duplicated wrappers add still more copies. The price check calls `Float.valueOf(prodPrice)` with no guard, so "." throws `NumberFormatException` out of the save handler.

For registration, I register the holder itself, `this`, and only when `mViewList.contains(this)` is false. A new wrapper on each bind can never be recognised as already present, so it has to go. Registering once keeps `getLiveProdist` reading whatever is typed in the holder's views at call time, which is what the list is for. The `mViewList.clear()` before `notifyDataSetChanged()` in `addCountSize` stays as it is. Only its comment changes, to say the rebind registers holders again in row order. I still need to check whether recycling can bind one holder to a different position without a clear. If so, that holder keeps its old slot in the list.

In `getLiveProdist` I clear `mLiveProdist` first, so every call builds the list fresh. For the price, I parse once inside a try and treat a `NumberFormatException` as 0. That sends the value through the existing `price <= 0` branch, which shows "第(i+1)个商品的价格不能为0", clears the list and stops. I then pass the parsed `price` to `StringUtil.format2` rather than parsing a second time. An empty string presumably also throws and so also counts as zero. I don't add a separate message, because the existing one already covers "no usable price".

The test should type "." into the price, press save, and check that the toast reads "第1个商品的价格不能为0" and that no `uploadGoods` call is made. Then it should type "25", press save twice, expect two `uploadGoods` calls with one item in the second, and check that the price is sent as "25.00".